Nothing covers the path where the game's own SDK initialisation from the script bridge goes through a version check. When the server offers an update, the player should see the update dialog. Turning the offer down should still end initialisation and report success back to the script side. The aim is to catch a regression where the game hangs at start or never hears the init result.

The engine-level tests already drive the version check through GarnetixPlatform.init. They cover offline, declined and accepted updates, and they now use the shipped config, which has the check turned on. The SdkUtil tests, though, only look at what platSdkInit pings and never at the dialog path. What matters to the game is the line that reaches the JavaScript bridge. If the "not now" button didn't end init, or the result came out on the wrong callback, no current test would notice. So I want an SdkUtilTest case that starts the StandInServer with the app key from GarnetixRunConfig.initFromXML. It sets the server's update to a JSONObject with a download_url and version_name "2.0", calls Screens.newProcess() so SdkUtil starts from a fresh process state, and then calls SdkUtil.platSdkInit().

The test waits with WaitFor until ShadowAlertDialog has a dialog. It checks the message against the garnetix_checkverison_check_message string resource and clicks the negative button. Then it asserts that the first script emitted is AndroidIAPModule.initResult("0"). The server state is shared with the other tests, so clearing server.update goes in a finally block to keep later tests seeing an up-to-date server. The accepted and offline paths are already pinned in EngineServicesTest, so I won't repeat them here. I need imports for R, Screens and JSONObject.